The click handler for the help/donate button is cluttered with explicit casts to GroupData every time it reads the first element of a news group's data list. This makes the like-count update and the network request call hard to read. Clean it up so the same behaviour reads plainly, without redundant casts or an unused import.

Right now HelpBtnClickListener casts newsGroup.getGroup_data().get(0) to GroupData in three places: once to call setLikes_count with the incremented count when the network is connected, and twice when passing getId() and getType() to NetTask3 with request code 31. These casts are only needed if getGroup_data() hands back an untyped or differently typed list. I'm relying on NewsGroup's accessor already returning a list parameterised with GroupData. If it does, the casts are noise and so is the GroupData import. If it doesn't, dropping them would break compilation, so I still need to confirm the signature in NewsGroup before removing anything.

I'll remove the casts in place rather than pull the first element into a local variable. A local would read a bit better, but keeping the three call sites as they are keeps this a pure cleanup. Behaviour doesn't change: the parse of the buffer, the increment, the network check and the try/catch stay as they are. There's no new logic to test. A successful build plus a quick manual tap on the button should show the count going up and the request still firing.